The binding classes map view IDs to binding slots using raw integer literals. These break silently whenever resource IDs are regenerated or reordered, and nobody can tell which view each entry means. The mappings should refer to the named view IDs, so they stay correct and readable.

In OutlinedButtonItemBinding, the static block fills the viewIds SparseIntArray with hard-coded numbers such as 2131297071. Each number is mapped to a slot index from 1 to 5. Those numbers are only valid for one particular resource table, so any change to the layouts or IDs can make a lookup land on the wrong view, or on none. The fix is to reference the generated R.id constants for generic_item, handle, select_label, device_list and add_device_button, which means importing com.bramevel.marshallbt.R. The slot indices must stay exactly as they are, because the bindings array is indexed by them.

The same pattern appears in LinkRecyclerBinding, ConfirmDialogBindingImpl, LogDialogBindingImpl and TimerSettingsBindingImpl, so I am converting those alongside this one. I still need to check the remaining binding classes. The risk is pairing a literal with the wrong name. I am going by the existing comments where they exist and checking each ID against its layout. A test should inflate each layout and confirm that every bound field resolves to a non-null view of the expected type.